The poop-record feature (statistics screen, index event, analysis data, calendar icons, records) lives inside the app module under its own poop package. It should be moved into the shared tools library so other modules can reuse it. The app's screens should keep working against the library's versions.

This file currently imports PoopStatisticsFragment from com.veldatia.one.app.poop and PoopIndexEvent from com.veldatia.one.app.poop.model. Those classes are moving into the tools library under com.veldatia.tools_library.poop_record, into ui.fragment and event. Once the old package is gone, these imports break. So I am repointing them to the library packages rather than keeping thin re-exports in the app. This screen also needs PoopRecordFragment from the library and PoopWebViewFragment from com.veldatia.one.app.tools.poop.ui.fragment, so I am importing both. The web-view fragment probably stays in the app because it depends on app-side browser pieces, but that needs a look.

Other callers need the same repointing. The analysis item binder moves to entity.PoopAnalysisData. The calendar month view moves to entity.Data and util.PoopIconUtils. The record binder moves to entity.Record. I also need to check that event subscribers and posters agree on the single PoopIndexEvent class. If one side still used a copy left in the app package, EventBus-style delivery would silently stop. A test should confirm that the statistics tab still renders and reacts to a posted PoopIndexEvent.